Three bugs on the My Class screen. First, searching from the on-screen keyboard's search button does nothing, because only a hardware Enter triggers the search. Second, picking a class filter before the filter options have loaded throws an error that gets swallowed, so the selection is only partly applied. Third, after a filter refresh the list always reloads the second tab, not the tab the user is looking at. Each of these makes results stale or missing, and each should behave correctly.

In the editor action listener on etSearch, the search runs for IME_NULL or IME_ACTION_SEARCH only when a KeyEvent is attached. The soft keyboard's search action usually arrives with a null event, so tapping search does nothing. A hardware Enter, on the other hand, probably arrives as both key-down and key-up, which would search twice if I simply dropped the check. So I'll accept a null event or an ACTION_DOWN event. That covers the soft keyboard and fires once per Enter press.

In the class-selection path, classFilterPop is a lateinit that is only assigned once the filter data arrives. Assigning selectPrepareBean before that throws, and the surrounding catch hides it. That probably also skips whatever follows inside the try, including the page change the comment mentions. Guarding with ::classFilterPop.isInitialized is cleaner than relying on the catch. The selection still reaches the fragments through updateCondition, and I should check that the pop picks up selectClassBean when it is created later.

After the filter fetch, the code calls fragmentLists[1].getList() on the assumption that this is the initial load of the default tab. The same path probably runs again on later refreshes, so it should load whichever page the ViewPager2 is showing, using its currentItem. On first load that is still the initially shown tab, so nothing changes there.

Tests should cover these cases. The soft-keyboard search with a null event triggers exactly one search, and a hardware Enter triggers one, not two. Selecting a class before the filter data loads doesn't throw or skip later steps. A refresh while on a tab other than the second one reloads that tab.